The preview screen's delete test is flaky. Right after a confirmed delete it checks that a freshly restarted store holds one note, but the store writes the deletion on its own thread, so that check can run before the write lands. The test should wait for the persisted state instead of racing it.

Today deleteRemovesTheNote opens the preview, deletes through the overflow menu and confirms. It then asserts that the in-memory collection has one note whose creation date is 2_000L, and finally that FreshStore.restart("") also reports one note. The in-memory checks are fine. The last assertion assumes the delete is already on disk, but the store runs the delete on its own thread, so idling the main looper does not cover it. A fresh read can still see two notes. Whether that happens depends on timing, and that is the flakiness.

I'd rather not reach into the store to join its thread from the test, and I'm not changing production code for this. So I poll: restart the store and read the size up to 50 times, sleeping 100 ms between tries. I stop as soon as it reads one, then assert that it is one. Starting the count at 2 makes sure the loop runs at least once. If the delete never persists, the loop still finishes and the test fails with a clear mismatch instead of hanging. The method now has to declare InterruptedException because of the sleep.